The area picker in WheelViewActivity casts every entry of the area list to ShareAreaBean by hand, both when it fills the wheel with area names and when it reads the chosen area's id. The list of areas should be typed, so the picker can read names and ids without casts, and mistakes show up at compile time instead of at runtime.

For type "3", the activity reads a ShareAreaListBean from the intent extra "area". It walks getList() to collect names for initWheelView. In the selection callback it takes the id of the item at the chosen position. Both places cast the element to ShareAreaBean. That is probably because getList() returns a raw or loosely typed list, so the compiler can't help. Any wrong element type would only fail as a ClassCastException when the picker opens or an item is picked.

The fix belongs in ShareAreaListBean: getList() should return a list typed to the area bean, and I need to check how that bean is declared and filled. Once that holds, the two casts here are redundant. I drop them and call getName() and getId() directly. The ShareAreaBean import goes too, since nothing else in this file names it. Other callers of getList() probably hold the same casts and need a look. A test should check that, for type "3", the wheel lists the area names in order and picking a position sets mId to that area's id.